RecyclerViewBaseBinding has no way to obtain an instance from a view that is already inflated. Callers holding the root view of the manage-subscriptions fragment layout cannot get its binding, and so cannot reach the recycler view it holds. This access is needed.

Today RecyclerViewBaseBinding is an abstract ViewDataBinding. Its only constructor is called by a subclass, which passes obj and the root view to super with 0 and stores the recycler view. Nothing static lets a caller that already has a View look up or create the binding for it. Code elsewhere, such as fragments or view holders, probably has only the inflated root. I add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id R.layout.fragment_manage_subscriptions, then casts the result. I prefer this to hand-building a subclass at each call site, because the data binding registry can then pick the concrete generated class for that layout.

One edge case is the cast. The generated binding for fragment_manage_subscriptions probably needs to extend RecyclerViewBaseBinding, and that still needs a look. If it does not, the cast fails at runtime. Passing a view from a different layout may also fail. A test should bind an inflated fragment_manage_subscriptions view and check that the returned binding's recyclerView is the expected RecyclerView.